On the student counselling screen, the progress dialog can stay stuck over the screen. If a student backs out of the booking confirmation prompt instead of answering YES or NO, the spinner stays up. It also stays up when one of the screen's server calls comes back with no body, for example on a non-2xx response, and that case can crash the screen. Either way the student is left on a blocked screen. The loading indicator should always go away, the student should be told to try again, and no time slot from a date that failed to load should still be selectable.

The submit path on this screen shows `progressDialog` and then builds an AlertDialog to confirm the booking. The YES and NO handlers end by dismissing `progressDialog`. Nothing handles the prompt being cancelled, though. If the student presses back or taps outside it, the alert closes and the progress dialog stays showing. Both places that build this confirmation have the same gap.

The second problem is in the Retrofit callbacks. `getPurposeType` and two other `onResponse` handlers take `response.body()` and call `getSuccess()` on it right away. The method comment already admits that a null body is not guarded. On a non-2xx response the body is null, so `onResponse` throws before it dismisses the dialog. The student sees a crash or a stuck spinner.

For the confirmation, I'll add an `OnCancelListener` to each alert builder that dismisses `progressDialog`. I could instead make the alerts non-cancelable with `setCancelable(false)`. That would take away the back gesture the student expects, so I'd rather treat cancel like NO. For the callbacks, each handler gets an early null check. It dismisses the dialog, shows a short "Please try again." toast in the same style as the screen's existing toasts, and returns. One central wrapper around the calls might be tidier, but these three handlers share no structure beyond that line, so local guards are the smallest and clearest fix. The early return sits ahead of the `getSuccess()` comparison, which stays as it is.

The slot loader needs more than a dismiss. If the student picks a new date and that request fails, the earlier date's slots would still be on screen and selectable. That could let a booking go out with a slot that doesn't belong to the chosen date. So the null case there also hides `dayLinearLayout`, the same thing the screen does when a date has no slots. In the purpose and booking handlers there is nothing comparable to reset, as far as I can tell, so those just dismiss and toast. I'll also update the `getPurposeType` doc comment so it says a null body closes the dialog and returns.

For the test, a Robolectric case should walk the real flow. It picks an appointment type and a purpose, picks next Monday in the date picker, waits for the slots, chooses one, and presses submit. Then it calls `onBackPressed()` on the latest dialog, which is the confirmation, and waits until none of the shown dialogs is still showing. That pins the cancel path. The null-body guards would need a fake server answering with an error status, and I should check whether the test backend can do that before writing those cases.